Fragment and activity screens want confirm dialogs called as title, message, then the left and right button labels, and fragments want to show a toast from a string resource id. Today the base classes expect the message last, and fragments have no such toast call. Button labels and message text end up mixed up.

Right now BaseFragment.showButtonDialog, and BaseActivity's showButtonDialog, showButtonDialogCancelable, buildButtonDialog and buildButtonDialogCancelable, take title, leftText, rightText, message, then hand them to the MessageDialog.Builder. Every text parameter is a String. So a caller that passes title, message, left, right still compiles, and the message lands on a button while a button label becomes the body. An overload with the other order can't exist, because the signature would be identical. So I'm reordering the parameters to title, message, leftText, rightText and keeping the builder calls the same. The fragment also gets a protected showToast(int) that just forwards to showMessageRes, so toast behaviour is unchanged.

Because the compiler can't catch a swap, every existing caller that uses the old order has to be found and fixed by hand. That includes the delegating method in BaseActivity that forwards to showButtonDialogCancelable with title, leftText, rightText, message; it needs a look against the new order. A test should build a dialog through each entry point and check that the message text and both button labels end up in their right slots. It should also check that showToast(id) shows the same toast as showMessageRes(id).